The sort enums (VideoSortType, FolderSortType, NetworkSortType) have no readable label, so any UI that lists them must map each value to text separately. Each value should carry a human-readable name, such as "Video Count" for VideoCount, so sort choices can be shown consistently wherever they appear.

Right now VideoSortType, FolderSortType and NetworkSortType are bare enum entries. Any code that wants a label for them has to switch over every value, the way the folder sort dialog maps each FolderSortType to a string resource. That is repetitive, and every such switch has to be updated when a value is added. I want each entry to carry its own label as a displayName constructor property: "Title", "Date", "Size", "Duration", and "Video Count" for VideoCount, since the raw identifier reads badly. I leave SortOrder and FolderViewMode alone.

The enum names and their order stay the same, so anything that stores them by name keeps working. These labels are fixed English strings, not localized. Where string resources already exist, as in the dialog, I probably keep using them and treat displayName as a fallback. I still need to check the other callers that match on these enums. A test should check that each entry's displayName matches the text listed here.